The camera dispatcher is coded against camera library types whose names say nothing: it implements an interface called `b_2`, overrides three methods all named `a`, keeps a field of type `g`, and calls `a(...)` on a component of type `a_2`. Nobody can tell which callback is skeleton detection, which is the observer binding, and which is the enable check without reading the library. The camera library is being moved to descriptive names across the module. This dispatcher needs to follow so it compiles against the renamed API and its overrides and calls read clearly. Behaviour must not change.

Right now CameraEventDispatcher implements `com.renvozo.library.camera.component.a.b_2` next to the two SkeletonModelHelper callbacks. It overrides three methods, all named `a`. One takes the skeleton frame (skeletonCount, frameId, data, realData, miniParts, confidence) and forwards it to trackingCallback. One takes a `g` and stores it in cameraCallback. One returns a boolean, and it returns false when trackingCallback is null. The dispatcher also creates an `a_2` component, calls `a(modelPath, modelMd5, licensesPath, 30, 2)` on it when capture starts, and exposes it through getCameraComponent. None of these names says what the method or type is for. Only the parameter list or a comment hints at it.

The library side is getting real names. The skeleton component becomes SkeletonDetector, its listener becomes SkeletonListener, and `g` becomes ObserverManager. The sibling classes are moving the same way: FaceDetectorHelper uses FaceDataListener and FaceDetectionManager.Builder, and CameraPreviewComponent uses ObserverManager and MTCamera.Size. So I will rename here to match rather than keep the old types through a compatibility layer or fully qualified names. The frame override becomes onSkeletonDetected, the `g` binding becomes bindObserverManager, the boolean query becomes isSkeletonDetectionEnabled, and the model load becomes initSkeletonModel. The import of `camera.d.g` gets replaced by imports of SkeletonDetector, SkeletonListener and ObserverManager.

The method bodies stay the same. The null check on trackingCallback in both the frame callback and the enable check stays. The captureStarted guard before loading the model stays. The literal arguments 30 and 2 stay. The class comment says onSupportResult ignores the support answer, and this rename leaves that alone. Because each `@Override` is kept, the compiler will report any name I get wrong against the new interface. The method taking ObserverManager is unambiguous by its parameter. The two `a` methods with different parameters need matching to the right new names by signature, not by position.

Other places that need a look: any caller of getCameraComponent now gets a SkeletonDetector back and must still compile. Any code that still calls the old `a_2` methods on it will break. A test should check three things. A detected skeleton frame reaches trackingCallback. isSkeletonDetectionEnabled returns false when trackingCallback is null. Starting capture calls initSkeletonModel exactly once, with 30 and 2.